The boolean passed to the `update` methods of `User` (and of similar model classes) is named `allowCallback`. It is passed straight to `Mirror.set`, where it probably decides whether null values are skipped. The login-response overloads also call their argument `userType`. These names mislead anyone reading or calling the code. Rename them to say what they mean, without changing behaviour.

`User.update` has three overloads. The `UserType` overload copies `username` into `realName`. The `LoginResponseType` overload returns early on a null response and otherwise does the same copy. The four-argument overload delegates to that one, then sets `login` and `password` even when the response is null. Every overload forwards its boolean unchanged to `Mirror.set` under the name `allowCallback`, which suggests a callback toggle. I should confirm in `Mirror.set` that the flag really controls null handling before settling on `ignoreNulls`. I'm renaming rather than adding an enum or splitting methods. Java parameter names don't affect callers, so a rename fixes readability with no call-site churn. I'll also rename the login-response argument to `response`, since it isn't a `UserType`.

The same convention appears in `NamOpt.update` and `Sensor.update`, including `Sensor`'s doc comment. Those need the same rename so the codebase stays consistent. The null-response edge case must stay as it is: `realName` untouched, `login` and `password` still set. A test should pin that, and check that the flag reaches `Mirror.set` unchanged for both `true` and `false`.